On the origin/destination pull-down question, choosing the last spinner entry (the "type your own value" option) reveals its text field, but the field is not focused and the keyboard does not open. The user has to tap into the field before typing. Choosing the free-text entry should show the field, put focus in it and bring up the soft keyboard. Any other choice should hide the field, as it does now.

Right now the fragment builds an anonymous OnItemSelectedListener through freeTextToggle(EditText). That listener only toggles visibility: the field is VISIBLE when position equals answers2.size() - 1, and GONE otherwise. Nothing requests focus or calls InputMethodManager, which is why the keyboard never appears. There is already a LastItemEditTextListener with two modes that shows the field, requests focus and calls showSoftInput. I can reuse it instead of making freeTextToggle bigger. Its field references are stale, though: it points at firstEditText and secondEditText, and calls q() to get the activity. I'll retarget mode 0 to binding.textView and mode 1 to binding.inputView, and use requireActivity() for the input-method service. With that fixed, freeTextToggle can go, and both spinners get new LastItemEditTextListener(this, 0) and (this, 1).

A test should pin down three things. For each spinner, picking the last index makes the matching EditText visible and focused. Picking any other index makes it GONE. The trailingView spinner must drive textView and the selectorView spinner must drive inputView, so the two are not crossed.